On the search result page, a failed load-more (network error or server failure) still advances the page counter. The next load-more attempt therefore asks for the page after the one that never loaded, so a page of results is silently skipped. This happens for both normal search results and the "guess you like" list. A failed load-more should leave the paging position unchanged, so that retrying requests the same page again.

In httpGetSearchData, pageNum is reset to 1 on refresh and incremented before the request is built on load-more. The doc comment says httpZeroGoods uses the same counter. Both failed callbacks, for the search call built through getListCall(pageNum) and for the guess-you-like call through getGuessLikeList, only call super.failed and refreshRefreshLayout. Nothing undoes the increment. So after a failure the counter sits one page ahead of what was actually shown, and the next swipe skips a page. The simplest fix is to decrement pageNum in each failed handler when !isRefresh. A refresh already resets the counter to 1, so it needs no rollback. I prefer this to moving the increment into the success path, because the request builders read pageNum and expect the value already bumped. I'll also update the doc comment to describe the rollback.

One edge case still needs a look. The search request is built with ?: return, which returns early if getListCall yields null. In that case neither callback runs, so an increment made before that point would not be rolled back. I should check where the increment sits relative to that return.

A test should cover both lists. After a load-more failure, the next load-more must request the same page number. After a success, the next load-more must request the following page. A failed refresh must leave pageNum at 1.